EmptyEvent codes are bare integers such as 1, 3, 4, 10 and 14, scattered across activities and fragments. Posters and subscribers have to agree on magic numbers, so a typo or a reused number silently breaks refreshes. The codes should have shared, named meanings used everywhere.

Today UserInfoActivity posts EmptyEvent(3) after a successful profile update. MainActivity handles 3 by calling getUserInfo(), and once the fetch finishes it posts 14. HomeFragment and MineFragment redraw only on 14, StarFragment reloads only on 1, and MainActivity switches tabs on 4 and 10. None of this is visible from the numbers themselves. Comments in several places spell out "code 3" and "code 14" to make up for it, which is fragile.

I am naming each code once under Const.EventCode: USER_INFO_CHANGED, REFRESH_USER_INFO, CHANGE_STAR, SWITCH_HOME and SWITCH_DISCOVERY. I am not switching to separate event classes, because every subscriber already takes EmptyEvent and switches on e.code. The constants must be Int values so they still match e.code as branches in MainActivity's `when`, and each must keep its old numeric value. Any code posted from files I don't touch here still needs a look so that a literal doesn't slip through. Nothing about behaviour should change. A quick check that the profile-update path still ends in a redraw of HomeFragment and MineFragment is enough.